The Koin start test for the app only checks what the home and launch need. The app.auth.AppModules module is now in the build, but the test never checks it. The test should confirm that Koin can resolve its token storage and app lock manager at startup. Otherwise a broken auth wiring goes unnoticed until runtime.

Today BtcMarketsApplicationTest starts Koin the way the Application does: it loads the app's modules by class name in the order of the startKoin list and skips any that are not in the build. The header comment still says that while app.auth.AppModules is left out, the test resolves only what the modules in the build hold. koinStartResolvesWhatTheLaunchTakes checks two things. It checks that Platform resolves to Platform.Android, and that HomeDataRepository comes back as the same instance on both gets. Now that the auth module is part of the build, that caveat is out of date. Nothing yet proves that the auth bindings resolve.

I am extending the existing test instead of adding a new one, because the same Koin start covers it. I am asserting that TokenStorage and AppLockManager are non-null. I use a non-null check and not assertSame, because I don't want to pin their scope. Resolving AppLockManager also pulls in its profile repository, tracker and clock, so one get covers the whole chain. I will drop the stale sentence from the header comment.